SwitchComposable refers to several data classes by opaque short names: el7 for the row entry in variant 8, f1b for the trip-plan selection in variant 11, and f0b for the trip stop read off wi8 entries. Someone reading or editing these branches cannot tell what they receive, which makes the trip-plan and switch-row screens hard to maintain. These types should carry descriptive names, used the same way in SwitchComposable and in the other files that refer to them, with no change in behaviour.

SwitchComposable's constructors and its variant branches cast the generic first/second/third/fourth fields to concrete types. Variant 8 casts third to el7 and reads its a field as the title. Variant 11 casts third to f1b as the selection. The stop loop reads entry.a from each wi8 into an f0b target. The names say nothing, and the same types show up in the trip plan screen code in op1. TripPlanScreen takes an f1b plan and an e1b summary, and filters stops by casting to f0b and checking h.

I am giving these types meaningful names. el7 becomes SwitchRowEntry, f1b becomes TripPlanEnds, and f0b becomes TripPlanStop. I am not introducing wrapper types or adding comments at each use. A wrapper would add allocation and indirection with nothing gained, and a comment would not help anyone reading a signature or a cast. The cleaner fix is to rename the types themselves and update every reference. In this file that means the two constructors, the casts in cases 8 and 11, and the loop variable. The variant numbers, field assignments and field accesses such as entry.a stay as they are.

Everywhere else needs the same renames, or the build breaks. That includes the op1 trip plan functions and any other casts or instantiations of these classes. The related types being renamed in those other files should probably follow the same pattern. A compile of the whole project is the main check. Existing UI tests for the trip plan and switch-row screens should still pass unchanged, since the behaviour does not change.